The player tests repeat the same scaffolding across several test classes. DetailsPlayerTest, PlayerActivityTest and ActivitywhatchTest each carry their own teardown that releases a static player. Some also define their own helpers for building media URLs from the test server's port, for reading which URI a player is on, for confirming a dialog, and for faking an installed MX Player. These copies have already drifted apart, and one of them clears the static intro link and playing flag while the others do not. State can therefore leak from one test into the next. The shared test base should own this setup and teardown so every player test starts clean.

PlaybackTestBase already sets up two things before every test. It registers a fake H.264 decoder through ShadowMediaCodecList and ShadowMediaCodec, and it clears the continue-watching database. Each of these lives in its own @Before method, and the decoder uses a small helper for the profile level. There is no @After in the base. Each subclass adds its own teardown instead, and they differ. The DetailsPlayerTest teardown releases DetailsActivity.player, nulls it, and resets DetailsActivity.streamUrl and isPlaying. ActivitywhatchTest only releases and nulls DetailsActivity.player. PlayerActivityTest handles only PlayerActivity.player.

The players and the intro link are static, so whichever test forgets to reset them leaves a live player or a stale URL for the next test. ActivitywhatchTest opens a DetailsActivity but never resets streamUrl or isPlaying. I want a single @After in the base that releases both DetailsActivity.player and PlayerActivity.player when they are non-null, nulls them, sets streamUrl to "" and sets isPlaying to false. Each release guards on null, so the teardown is harmless for tests that never start one of the players, such as a test that only opens PlayerActivity.

The helpers move to the base as well. media(path) builds the loopback URL from server.port(), which ActivitywhatchTest currently builds inline. playing(Player) returns the current media item's URI. It takes the player as an argument rather than reading PlayerActivity.player, because the details tests need to ask the same question of DetailsActivity.player. confirm() clicks the positive button of the latest AlertDialog through ShadowDialog and then idles the main looper so the click's effects run. installMxPlayer() installs a PackageInfo for com.mxtech.videoplayer.ad. Once these are in the base, the subclasses drop their private copies and the imports those copies needed, such as DialogInterface, PackageInfo, AlertDialog, Looper and org.junit.After.

While I'm in the file I'll merge the decoder and database @Before methods into one. JUnit does not guarantee an order between several @Before methods in one class, and this setup has no reason to be split. I'll build the CodecProfileLevel inline and use the literal "video/avc", which lets the MimeTypes import go. The decoder name shortens to "device.avc". Only the two registration calls use that name, so they must stay in step with each other. The accounts counter moves up next to the other static state.

account() currently returns the new user's id. Nothing in these subclasses seems to use the return value, so I'll make it void. Any other caller of account() still needs checking before I rely on that.

The existing tests are what pin this down. The behaviour to watch is that each test class passes on its own and also in any order together with the others. That ordering check matters most for ActivitywhatchTest followed by a details test, since the intro state is now reset between them. The tests should also assert URIs through playing(DetailsActivity.player) and playing(PlayerActivity.player), so the refactor keeps the same assertions it had before.